Errors that reach Dart from the plugin often carry the code -1 instead of the SDK's real error code. Only one kind of SDK error keeps its code. Dart callers need the actual code, such as "face not detected", a service refusal or a user cancel, so they can branch on it rather than parse messages. The tests should check these codes.

Today errorToJson writes the enum ordinal only when the error is a FaceError. Every other SDK error gets -1, and the message is always error.getMessage(), even when it is empty. So the online refusal and a failed detectFaces reach Dart with -1. I am teaching the converter to read the code held by each SDK error type. It should also look through an ApiException to its cause, and fill an empty message from the cause. Mapping one type at a time, with the ApiException cause preferred over its own number, keeps codes in the SDK's own numbering and avoids inventing a plugin-level scheme.

In this test, asserting only that error is not null hides the problem. I want the online refusal to assert code 1. The comment should say that the service's "two images or more" code coincides with the SDK's face-not-detected code 1, so nobody reads the number as the converter adding something. detectFaces with an empty image should return FR_FACE_NOT_DETECTED's ordinal. The capture screen test should likewise pin SessionStatus.CANCEL's ordinal for the back button.